The effect preview listener that indexes `filterIndices` implements the GL view's surface-created callback through unclear names, `g_2` and `a()`. Callers of `ImageGLSurfaceView` should use its readable callback type and method instead, so the code is understandable and consistent with the other listeners.

EffectArrayLoadListener currently implements `ImageGLSurfaceView.g_2` and overrides `a()`. Once the surface is up, it sets the fragment's scaled bitmap on the holder's GL view and applies the filter config chosen through `owner.fragment.filterIndices[position]`. The names say nothing about what the callback is for. The GL view now exposes `OnSurfaceCreatedCallback` with `surfaceCreated()`, so this class has to follow, or it stops compiling. The change is purely a rename. The body, including the `filterIndices` lookup that sets it apart from EffectLoadListener's `remainingIndices.get(position)`, stays as it is.

The same rename has to reach EffectLoadListener, EffectSurfaceCallback and StretchActivity's anonymous callback. Callers of the other renamed pieces move along too: the display mode enum, the result-bitmap callback, `release()`, `getResultBitmap()` and the viewport fields. Any remaining references elsewhere still need a check. The thing to pin down is that each preview still receives its bitmap and the right filter when `surfaceCreated()` fires. A build plus a check that previews render is probably enough.